When the activity showing another user's profile is recreated, for example after a rotation or after the process is restored, a second profile fragment gets stacked on top of the one the system already restored. This duplicates work and UI. After recreation only one profile fragment should exist.

Right now onCreate always builds a new OtherUserInfoFragment4 from the "userid" and "otheruserinfo" extras and adds it to R.id.frame_layout. When the activity is recreated, the FragmentManager restores the fragment that was there before. That means there are two instances in the container, and infoFragment points at the fresh one rather than the one the user was looking at. I could check savedInstanceState for null. But querying findFragmentById(R.id.frame_layout) and checking that it is an OtherUserInfoFragment4 is more direct. It also gives me the restored instance to reuse as infoFragment.

If something else sits in that container, or nothing does, I fall back to creating the fragment and adding it exactly as now. The ivBack listener setup stays as it is. Other uses of infoFragment in the class probably depend on it being the visible instance, so that still needs a look. A test should recreate the activity and assert that the container holds exactly one OtherUserInfoFragment4 and that infoFragment is that instance.